The audio focus manager is hard to read and review. It asks the system for the audio service by a raw string, and builds its focus request from bare numbers for usage, content type, stream and focus gain. A reader has to look these values up to know what focus the app asks for. Local variables also carry the `s_` prefix that marks statics, and one type is spelled out in full for no reason. The wanted outcome is code whose intent can be read directly, with the audio focus behaviour exactly as it is today.

Today the manager gets the audio service with `getSystemService("audio")`, and a comment explains that the string is the value of `Context.AUDIO_SERVICE`. On API 26 and above it builds `AudioAttributes` with `setUsage(14)` and `setContentType(2)`, then an `AudioFocusRequest.Builder(3)`. On older APIs it calls `requestAudioFocus(listener, 3, 3)`. Each number hides its meaning: 14 is `AudioAttributes.USAGE_GAME`, 2 is `CONTENT_TYPE_MUSIC`, the builder's 3 is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, and in the legacy call the first 3 is `STREAM_MUSIC` and the second is the same transient-may-duck gain. The two 3s in the legacy call look alike but mean different things, which makes that call easy to misread.

Nothing is broken. The need is legibility. I'll use the named constants that these values stand for. Because they are compile-time constants with the same values, the compiled calls stay the same, and the request keeps its transient, duck-allowed gain on both the new and the old path. The comment about "audio" can go once the constant says it. I'll also drop the extra parentheses around `new AudioAttributes.Builder()`. In `abandonAudioFocus` the local is declared as `android.media.AudioFocusRequest`, while the API 26 branch already uses the short name, so the short form will compile there as well. `Context` is probably already imported, since `context` is used as a parameter, but I'll check when I build.

The locals named `s_GearAudio` in the transient-loss handler and in the delayed resume path copy the static field's name, prefix included. That prefix suggests a static where there is only a local snapshot. I'll rename them `gearAudio`. The pattern itself stays, and it matters: the static is read once into the local, null-checked, then used. In the resume path `getPositionBg()` and `playBgFromPosition` both go through that one reference. The SDK split, the `synchronized(sync)` blocks and the `lastPauseTime` update also stay as they are.

I could instead add my own private constants with readable names. But the framework already names these values, and its names tell a reader exactly which Android concept is meant, so I'll use them. The other Java files get the same kind of tidying: a `== true` comparison is dropped, a throwaway `ApplicationInfo` allocation goes away, a `String.format` call no longer builds an explicit array, and reflective calls use varargs instead of hand-built arrays. These are style changes with no intended change in behaviour.

Since behaviour should not change, a test should pin down the values that reach the framework. It should check that `requestAudioFocus` receives `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` below API 26. At API 26 and above, the request should carry usage `USAGE_GAME`, content type `CONTENT_TYPE_MUSIC` and that same gain. It should also confirm that a transient loss with no `GearAudio` instance still does nothing and does not throw.